When the Streckenprofil chart builder builds a second chart, the new chart comes out wrong. Axes and series definitions left over from the earlier chart get reused. Each chart should start clean, so that building several profiles in a row, or rebuilding one, gives a correct result.

createChart creates a fresh ChartWithAxesImpl and assigns it to chart. The builder also keeps instance fields that cache the secondary y-axes (yAxisAnzahlFz, yAxisBemessungsverkehrsdichte, yAxisBemessungsverkehrsstaerke, yAxisFahrezeugdichte, yAxisGeschwindigkeit, yAxisLKWAnteil) and the matching series definitions. Those fields are not reset when createChart runs. The builder probably creates an axis or series definition lazily, only when the field is null. If so, a reused builder attaches new series to axes that belong to the previous chart object, and those axes never show up in the new chart.

The simplest fix is to null all twelve fields in createChart, right where the new chart object is made. That keeps the whole reset in one place. I still need to check that every lazy getter really tests for null and adds its axis to the current chart. A test should build two charts in a row with the same builder and check that the second chart owns its own axes and series definitions.